The offline downloads list for resources can crash or show wrong rows. The page loader changes the list the adapter is showing from a background thread while the UI may be reading it at the same time. A fresh reload can also leave stale rows on screen when storage has nothing left to show. The list should only ever change on the main thread. A reload should always start from an empty list, so the screen matches what is actually stored. The sibling download lists have the same problem.

Right now getData builds an Observable whose subscribe block reads a page from MMKV through getOffLineResourceDataList(lastCurrentID, pageSize). That same block also clears and refills mData, and it runs under subscribeOn(Schedulers.io()). Only the observer is moved to the main thread. So mData, which backs the adapter, is changed on an io thread while RecyclerView may be laying out or binding from it. That is a data race and can cause inconsistency crashes. I could keep the read on io and move only the list changes into the observer. But the filtering and the mData changes are woven through the subscribe body, and the same shape repeats in the product, sample and series fragments. The smaller, consistent fix is to subscribe on AndroidSchedulers.mainThread(). The read is bounded by pageSize, so running it on the main thread should be acceptable, though that is worth keeping an eye on. I'll also update the comment that claims the work runs on io.

The clear for lastCurrentID == 0 currently sits deep in the page-handling code, after the per-entity loop. It looks like it only runs when the page has rows. That means reloading after everything has been deleted leaves the old rows in place. I'll move the clear to right after the query, before the empty check. Every fresh load then empties the list first, and load-more, with a nonzero cursor, still appends. Tests should cover three things: a reload with an empty store shows an empty list, a reload does not duplicate rows, and mData is only touched on the main thread.